Unit tests for CountSelectionViewModel cannot reach the state they need to check or prepare. The exchanger, the current forId and the analyticsData are private, so tests cannot verify them. Make them visible to same-module test code without exposing them publicly.

CountSelectionViewModel holds its DataMediator exchanger, the forId string and the analyticsData as private members. A test that wants to check what the view model sends through the exchanger, or start from a known forId or analyticsData, has to use reflection or drive the whole start flow. That is brittle. The same need shows up in related view models such as PlaybackHolder, GalleryPageViewModel, ProductNotificationViewModel and ProductPageViewModel, and in RadioBoxGroup. They are being loosened in the same way.

I am choosing internal rather than public, or a @VisibleForTesting accessor. Internal keeps the members out of other modules' API, and tests in the same module can already see them. productModel is already public, so it stays as it is. Title, hasDelete and useProvidedGoods stay private because tests don't need them yet. Behaviour does not change. The constructor parameter stays a val, and forId still defaults to "". Tests should assert forId and analyticsData after start, and what is pushed into exchanger.